The club house feed can show the same notice more than once. This probably happens when a notice is posted to both the team and its club or organization, and the feed merges those sources. The notice "Team and individual photos" should appear exactly once, so that members do not see duplicate posts.

The club house test checks that the feed's text contains "Team and individual photos". It then walks the feed rows and keeps only the first row that matches, because of the `notice == null` guard. A duplicated notice therefore passes silently. Other tests in this batch suggest the data now separates organizations from teams: teams carry an organization_id, and memberships can follow an entire tournament. So a notice is probably reachable through more than one path and ends up listed twice. The feed-building code that merges these sources still needs a look, so it can drop repeats, most likely by notice id rather than by text.

For the test, I drop the first-match guard and count every row whose collected text contains the title. I then assert that the count equals 1 before clicking. The notice variable still ends up pointing at a matching row, so the rest of the flow into NoticesActivity stays as it is. I need an assertEquals import for this.